The local proxy answers more than the app asks it to play. A fileUrl request opens whatever local path it names, not just the file the app handed over, and a tsUrl request is fetched whatever its scheme. The proxy should serve only the file the app gave for playback, and tsUrl should only pull http or https addresses; anything else gets 404. Also, a udp:// address given without a host can end up with the wrong port, and a ts request that arrives when no m3u8 metadata exists should not fail.

Today the fileUrl branch strips "file://" from rawUrl and opens a FileInputStream on whatever follows. The proxy keeps no record of which file the app chose, so any path that reaches it is read and streamed. I want M3u8ProxyHandler to remember the play address. The manager sets it where it builds the fileUrl proxy URL and clears it to "" when it stops the server. In the handler, if rawUrl does not equal that address exactly, I throw FileNotFoundException(filePath) inside the existing try, so the current not-found handling answers. I rejected checking the path against a directory. An exact match on the one address the app gave is simpler and leaves nothing to normalise. The edge case is the empty start value: a fresh server, or one that was stopped, refuses every file request.

For tsUrl I check right after decoding. If the lowercased value does not start with "http", I return NOT_FOUND with "video/mp2t" and an empty body before any key parsing or fetching. The "http" prefix covers https too.

In the udp parsing, the branch without a colon reassigns s from udpUrl.substring(7) before parsing the port. That probably throws away whatever s was already trimmed to, so I drop the reassignment and parse p from s as it stands. That path still needs a look to be sure. Separately, the ts handler writes Global.m3u8Metadata.lastUpdateTime unguarded, so a ts request with no metadata set throws. I wrap that write in a null check.

Tests should pin down four things. The app's own file plays. Any other file:// path gets 404. A tsUrl with a non-http scheme gets 404. A segment's own http address still plays through getPlayUrl.